The status mapping function that turns raw callback values into usable objects gives partly wrong results. When it rebuilds an action state from a Bundle, it reads the action id, connected devices, metadata and host/client connectable status, then throws them away and returns an empty state with id 0. Any listener that gets this state sees none of the real data. Its connection-related cases also still use the old peer and action types, not the shared sdk types that the rest of the continuity code now passes around. The mapper should return the real state and work with those sdk types.

In StatusMapper's apply switch, case 6 takes a Bundle and calls getInt, getStringArrayList and getByteArray for the KEY_THIS_ACTION_STATE_* keys. It uses none of the results and returns new ActionState(0). So every action state that comes through here reaches the consumer with default contents. Case 1 casts to the old ConnectionPacket type. Case 2 masks ConnectionRequest.id from the old peer package. The related classes are moving to sdk.ConnectionRequest, keyed by btMac: DeviceIdPredicate, PendingResponse and ContinuitySessionListenerHolder. That leaves this file pointing at types that are going away.

The fix is to pass the five values already being read straight into the ActionState constructor. The order is action id, connected devices, metadata, host connectable status, client connectable status. The action id keeps its -1 default when the key is missing. The two connectable-status getInt calls have no explicit default, so they fall back to Bundle's own default. A missing device list or metadata array comes through as null, and consumers probably need to allow for that.

I also switch the imports to sdk.ActionState, sdk.ConnectionRequest and sdk.WifiInfo. Case 1 then casts to WifiInfo, and case 2 masks btMac. I still need to check that sdk.ActionState has a matching five-argument constructor, and that whoever feeds case 1 now passes a WifiInfo. A test should build a Bundle with all five keys and confirm each field survives. It should also check that an empty Bundle gives an action id of -1, and that case 2 masks the request's btMac.